When a customer photo is uploaded and its original filename has no extension, saving the file name fails. This affects updating personal customer info, creating a personal customer, and the personal card purchase flow. Uploads like that should still succeed. The stored file should simply be named after the customer ID with no suffix. Files that do have an extension should keep getting the customer ID plus their original extension, as they do now.

In all three handlers, updatePersonalCustomerInfo, createPersonalCustomer and personalPurchaseCard, the new name is built from the customer ID plus oldFileName.substring(oldFileName.lastIndexOf(".")). When the original name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception happens before uploadData.setFileName and before the upload, so the request fails. The fix is a check for a negative index: use an empty suffix when there is no dot, and otherwise keep the current substring. I'm keeping this inline at each site because the three expressions differ only in where the ID comes from: uploadData.getCustId() in two places and a local custId in createPersonalCustomer. A small helper would also work, but the inline condition keeps the change local and easy to read.

Some edge cases stay as they are. A name like "photo." still produces the ID plus a lone dot. Only the last dot counts, so "a.b.png" gives ".png". A null original filename would still fail at lastIndexOf. I'm not changing these. The test should extend the existing update case. It should post a photo whose original name has no extension and check four things: the result is 1, the stored fileName equals exactly custId, the file exists on FTP under "/personal/" plus custId, and the earlier ".png" case still yields custId + ".png".